The workout edit screen is written against a private set of helper types for unit results, one-argument callbacks, activity-launch extras and delegated-property metadata. Neighbouring screens such as the replace screen and the language screen are moving to the standard Kotlin runtime types. Anko and the rest of the code expect those standard types. I want the edit screen to use the same standard types, so it fits with Anko and with the other activities. Saving, replacing an exercise (request code 21) and the saveBtn delegate must behave exactly as they do today.

Today WorkoutEditActivity mixes two vocabularies. It already calls kotlin.jvm.internal.Intrinsics. Its save callback, though, is a local class that extends app.utils.FunctionBase2, implements functions.Function1Callback and returns core.UnitResult.INSTANCE. The replace action passes an empty core.IndexPair array into AnkoInternals.internalStartActivityForResult. The delegatedProperties array is typed as reflection.PropertyMeta and filled with a runtime.PropertyRef for saveBtn. Anko's launch helper probably takes kotlin.Pair extras, and the click wiring probably expects a real Function1. Either mismatch would keep this file out of step with the library and with the sibling activities that are being switched over.

I'll swap each private type for its standard counterpart rather than add adapters. UnitResult becomes Unit, Function1Callback becomes Function1, FunctionBase2 becomes Lambda, IndexPair becomes Pair, and PropertyMeta becomes KProperty. Adapters would keep both vocabularies alive and add a conversion at every call site. A direct swap keeps the behaviour identical: the callback still checks its argument as the LinearLayout "it", calls saveAndExit and returns the unit singleton. Request code 21 and the empty extras array stay as they are, and the static initializer still builds a one-element array holding the saveBtn property reference.

A few points need a look. Lambda's constructor takes an arity, so the SaveClickCallback constructor must pass 1 to super; I need to check its current super call. PropertyRef has to be assignable to KProperty for the static array to compile. That probably holds, since WorkoutReplaceActivity stores the same kind of reference in a KProperty array, but I'll confirm it. Whatever consumes the save callback, likely a view-click extension, has to accept Function1. WorkoutReplaceActivity, WorkoutVoFactory, the settings file and LanguageSetActivity are being moved to the same types alongside this file. Any remaining users of the old helper types elsewhere should be found and either migrated or left untouched on purpose.

A test should pin down three things. Tapping the save button calls saveAndExit and the callback returns Unit.INSTANCE. Choosing replace on a row sets MathUtils.actionList to that same row object and starts WorkoutReplaceActivity for result with request code 21 and no extras. delegatedProperties has length 1 and its only entry describes saveBtn.